During remote playback, the frame-reading loop can lose a frame. While the player refuses a frame, the loop keeps retrying. If the read task stops running during that wait, the retry ends, but the row is still counted as read. When reading resumes, that video or audio frame is skipped instead of being delivered, which can cause gaps or decode glitches. A frame that was never handed to the player should be read again.

Right now each row goes through one of two paths. A video row calls super.addVideoFrame and an audio row calls super.addAudioFrame. Each call sits in a loop that retries every SHORTER_TIME_MS while readTaskStatus is STATUS.RUNNING and the call returns false; the video loop also calls sendOutPlayInfo. After either loop, the code sets firstWriteTime and runs tempRealId = ++readId no matter what happened. So if the status leaves RUNNING before the player accepts the frame, readId still moves past that row. The current comment even says so: the row "still counts as read". The next read starts one row too far, and the frame is gone.

My fix is to record whether the add actually succeeded. I'll keep a local boolean, set it inside the loop condition from the return value of addVideoFrame or addAudioFrame, and advance tempRealId and readId only when it is true. If the status is not RUNNING on entry, the loop never calls the add, the flag stays false, and the row is not consumed. That is also correct, because nothing was delivered. I'm leaving firstWriteTime as it is. It only stops the next loop from flagging the buffer as empty too early, so it doesn't define read position. The trailing video-only code after the loop is outside this fix. It probably still needs a look to confirm it doesn't rely on the frame having been accepted.

A test should stop the read task while the player is refusing a frame. It should check that readId is unchanged and that the same row is delivered after resuming, for both video and audio. It should also confirm that normal accepted frames still advance readId by one each.